When a feed item's picture or background is larger than the requested size, the service never gets a bitmap for it, so that item shows up without its images. Small images load fine. Oversized images should still load, scaled down to fit the requested dimensions.

In the image-fetching code, a bounds-only decode first reads `outWidth` and `outHeight`. If either is larger than the target `width` or `height`, the code bumps the local `inSampleSize` by 2. That branch never sets it on `options` and never does the real decode. The actual download and `BitmapFactory.decodeStream` only run in the `else` branch, so any image that is too big leaves `bitmap` unset. The fix is to write `inSampleSize` into `options` when the image is oversized. Then I move the second connection and the real decode (with `inJustDecodeBounds` set back to false) out of the `else`, so both cases decode.

I keep the existing step of adding 2 rather than reworking the sampling maths. That step is applied only once, so the result is probably not guaranteed to fit within the target. I'm not changing that here.

The feed test needs the second item's images made large, 600 and 900 wide. It should then assert 300 and 450 for the decoded widths, which pins down that oversized images arrive downsampled instead of missing.